The home screen's rotating "hot new works" ticker misbehaves. Every pull-to-refresh starts another rotation loop on top of the existing ones, so the ticker speeds up and loops keep running after the fragment is destroyed. Tapping a banner just after a pull-to-refresh can crash with an index error, because the banner list it reads from has been emptied. Loading later pages also hides the ticker and the announcement bar even though page 1 showed them. The ticker should run as one loop that stops with the screen. Banner taps should stay valid during a refresh. Page-1 sections should stay as they were while more pages load.

Today `setHotNew` posts an anonymous Runnable to `handler` with no delay. That Runnable picks the next item from `creativeworks` using `count++ % size`, updates the views, and reposts itself every 5000 ms. Nothing holds a reference to it. Each time page 1 loads with creative works, `fillData` calls `setHotNew` again, which starts a second, independent loop. The first loop keeps running on the old list. The existing comment even says the loop lasts for as long as the handler's thread runs. Nothing removes it when the fragment is destroyed, so it keeps touching views after the fragment is gone.

I'll keep the current Runnable in a field and call `removeCallbacks` on it before building and posting the new one. Repeated calls then replace the loop instead of stacking another one. I also need an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That clears both the ticker and any pending `MSG_WHAT` messages. Since the fragment is going away, dropping those messages probably does no harm, but it's worth a quick look at what the `MSG_WHAT` handling does. A cancel flag checked inside `run` would also work, but it leaves dead posts sitting in the queue. Removing the Runnable is simpler. `count` is not reset, so after a refresh the rotation starts at whatever offset it had reached, wrapped to the new list's size. That is acceptable.

The banner crash has a different cause. `fillData` sets `bannerList = data.banners`, and the click listener indexes `bannerList` at click time. The refresh handler calls `bannerList.clear()`, which empties that same response list while the banner widget still shows its images. A tap before the new response arrives then calls `get(position)` on an empty list. I'll change the refresh handler to assign a fresh `ArrayList` instead of clearing. I'll also have the listener capture the list it was built with in a final local, `shownBanners`. That way a tap always reads the same list whose URLs fill `bannerlist`, and the two lists stay index-aligned.

The visibility branches currently use a plain `else`. That means any page other than 1 hides `notice1_layout` and `notice_layout`, even though those sections only come from page 1. I'll narrow both to `else if (page == 1)`, so they are hidden only when page 1 truly has no data.

To test this, refresh several times and confirm the ticker advances once per 5-second interval. Leave the screen and confirm no more callbacks run. Tap a banner right after starting a pull-to-refresh and confirm it opens the right target without an exception. Load page 2 and confirm the ticker and announcement stay visible. Also check that a page-1 response with no creative works or no announcement still hides the matching bar.